RouteSegment keeps its edges through a few edge-specific ChangeList calls (first, addEdge, addCell). I want it to use the general list operations for reading the first cell and appending, so route segments behave the same and the list API stays consistent.

Right now getEdgeList returns edgeMap.first(), the method that creates the list appends with edgeMap.addEdge(edge), and setEdgeInfo hands the caller's ListCell straight to edgeMap.addCell(cell). These are the edge-flavoured entry points of ChangeList. PinEdge and the layerer are probably moving off them as well, so RouteSegment should use firstCell() and addLast(...) instead. The plain names say what they do and should carry over to any list type. Whether the old methods get dropped afterwards still needs a look.

The subtle part is setEdgeInfo. I will append cell.getInfo() with addLast, which puts a new cell holding the same edge into edgeMap. If addCell linked the given cell itself into this list, the caller's cell is now left alone. I still need to check that no caller relies on identity with that cell. setEdgeInfo has no null check on edgeMap, so setEdgeInfo still needs an earlier call that creates the list. I also need to confirm that addLast returns what the method creating the list has to return. A test should pin down that getEdgeList's first cell holds the first edge, that setEdgeInfo appends the cell's info at the end, and that getEdgeCount counts it.